AppFragment registers itself on the default EventBus in onStart, but onStop never unregisters it, and it skips releasing the error and progress handlers whenever no AppUi is set. A stopped fragment can therefore keep receiving events. onStop should release everything that onStart registered, with or without a ui.

Right now onStop returns early when ui is null, before anything is torn down. A fragment without an AppUi therefore leaves errorHandler and progressHandler registered. The fragment itself is never unregistered from EventBus.getDefault() at all, even though the header comment says onStart registers it there. A fragment that is stopped and later started again probably trips EventBus's duplicate-registration check, or at the least it handles events while off screen.

I'll move the null check on ui below the handler releases and add EventBus.getDefault().unregister(this) before it. That way the handlers and the fragment are always released, and only the ui-specific steps, unregisterEventBus and handleStop, depend on ui being present. Changing the order is better than duplicating the cleanup inside both branches. I also need to confirm that onStart always registers the fragment, because unregistering something that was never registered may be an error in this EventBus version. The header comment gets updated to say everything is released. A test should stop a fragment with no ui and check that it and both handlers are unregistered, and that a second start succeeds.